The JSON parsing loops in the new-case screen use throwaway local names: jarray for a case's "file" array, tmpArrayList for the collected filenames, and comment for the "commentlist" array. These names say nothing about what the values hold. The filename list in particular is passed into the Case constructor next to many other arguments, so a reader cannot easily tell what that argument is. Please rename these locals so each one says what it holds. This is a readability cleanup only: parsing, error handling and what ends up on screen must not change.

Today the loop over jsonArray builds three things for each result entry. It walks jarray, which is the entry's "file" array. For each element it pushes "filename" into tmpArrayList and "legend" into legendList, and it also hands both strings to imageCaseAdapter. It then walks comment, the entry's "commentlist", feeding "id" and "comment" into commentAdapter. Finally it constructs a Case, with tmpArrayList among the arguments. legendList is already named for what it holds, so it stays as it is. The other three names are generic and make the code harder to follow than it should be.

I'll rename jarray to fileArray, tmpArrayList to fileList and comment to commentArray. These names mirror the JSON keys, and they sit well beside legendList. I want fileList especially, because at the Case call site it sits among many getString calls. A name tied to the data makes that positional argument easier to check. I'm keeping the change to a pure rename. I'm not restructuring the repeated getJSONObject(j) calls or pulling out a helper, even though that duplication is tempting. Mixing it in would make it harder to confirm that behaviour is unchanged. The related answers screen is getting the same treatment, tempString becoming answerList, so the naming stays consistent across both.

The edge cases must stay exactly as they are. A file entry that throws JSONException is logged and skipped, and the remaining files are still read. A missing "commentlist" only leaves the comments empty. Each pass overwrites the header fields, so the last entry wins. None of the try/catch boundaries or loop bounds move, and I need to keep each renamed reference inside its original scope. commentArray is only declared inside its try block, for example.

There is little for a test to pin down beyond equivalence. Given a response with several files, one malformed file entry and a comment list, the adapters and the Case's file list should receive the same values in the same order as before. The build compiling cleanly confirms that no stale reference to the old names remains.